FileItemConfirmReq still serializes through the project's own BinaryStream type, but the connector's pack classes are moving onto Netty's ByteBuf. This request should read and write ByteBuf directly so it fits the shared Readable/Writable contract. Its existing wire format must be preserved.

Right now FileItemConfirmReq overrides writeTo and readFrom with a BinaryStream parameter. It writes fromUserId and toUserId as longs, then fileId through PackWriter.writeString, followed by its remaining fields. It reads them back in the same order through PackReader. The pack classes are being moved to Netty's ByteBuf, and the same swap is going into PingReq, FileReq, FileItemReq, FileAcceptReq, FileConfirmReq and the notification responses. Once PairRequest's abstract methods take ByteBuf, this class has to match or it stops compiling. I'll swap the import and the two parameter types and leave the bodies alone. ByteBuf already has writeLong, so the direct calls still work.

That only holds if PackReader and PackWriter accept a ByteBuf, and that still needs a look. The byte order and string encoding they produce must also stay as before, or peers will misread packets. A test should round-trip a populated request through a ByteBuf and check every field and the byte count.